The background request code across the app's activities names the same two local variables differently in almost every method. The UserFunctions instance appears as userFunctions, userfunction or ObjUserFunction, and the Gson instance as gson1, gson2, test1 or son. Someone reading one screen and then the next has to re-learn trivial names, and copying a request block between screens tends to spread the inconsistency. The request is to use one name for each of these locals everywhere, with no change in what any request sends, parses or shows.

In DepoStock_Search there are three thread bodies that call the backend. The GetDepoStock call builds a UserFunctions named userFunctions and converts the dd-MM-yyyy button text to MM/dd/yyyy. The region combo load calls DPSalesGetComboString with "11" and "-1", wraps the result under "listofregion" and parses it with a Gson called gson1. The C & F combo load calls the same method with "12" and RegionID, wraps under "listofcndf" and parses with gson2. The numbered Gson names tell the reader nothing. Each variable is local to its own try block, so there is never a clash that needs the suffix.

The other screens follow the same pattern with different spellings. InteractionSystemControlDetail uses test1 for its Gson. Transportation_Search_Main uses userfunction and son. PendingPrimary_Search_Date uses ObjUserFunction. I am settling on userFunction for the UserFunctions local and gson for the Gson local. userFunction is the camel-cased singular, and it matches what the Transportation code almost had. gson is the conventional name for a Gson instance. I considered pulling a single shared Gson field up into each activity, since every builder call is identical (excludeFieldsWithoutExposeAnnotation). That would change object lifetimes and structure, though, and this task is purely about naming, so I am leaving the per-call construction alone.

The main risk is shadowing or capture. Each rename is inside a Runnable's run method, and I need to check that no field or outer local called gson or userFunction already exists in these activities. Such a field could be hidden silently, or an inner anonymous class could end up referring to the wrong one. In InteractionSystemControlDetail the Gson is declared final, and that modifier should stay as it is. Every use site within a block has to be updated together. Otherwise the build fails, which at least makes any miss loud rather than silent. String literals such as the log tags and the JSON wrapper keys must not be touched, because the wrapper keys have to match the field names in the ListSuccessOf classes.

Beyond the four screens I have in mind, there are probably more activities with their own spellings, for example whatever sits further down in PendingPrimary_Search_Date past the first two blocks. I will search the project for "new UserFunctions()" and "new GsonBuilder()" and rename consistently in each method. I will leave behaviour that looks questionable as it is, such as the unchecked CNDFId or the null response path in Transportation, since a rename-only change should not mix in fixes.

No new test logic is needed for a rename, but the project must compile. The existing flows should also behave identically: loading the region and C & F spinners, searching depot stock by date, and fetching shifts and routes. If there are tests around Gson parsing of the wrapped arrays, they should still pass unchanged. That would confirm the wrapper keys and parse targets were not disturbed.